Coroutine launches and navigation lookups in the welcome screen's click handler, and in several other view-model and web-view call sites, go through the project's own helpers `ViewScopes` and `CoroutineLauncher`. They do not call the AndroidX and kotlinx.coroutines APIs directly. Because of the wrappers, each call site is harder to read, and it is unclear what context and start mode a launch really gets. The goal is for these call sites to use the standard library entry points directly while keeping the same behaviour: the same scopes, the default context and start, and the same navigation targets.

Today the first branch of `WelcomeClickListener` does two things after the optional web-view navigation. It launches `WelcomeTermsAccepter` and then `WelcomeLoadCoroutine` in the `WelcomeViewModel`'s scope. Both go through `CoroutineLauncher.launch(ViewScopes.viewModelScope(...), null, 0, block, 3)`. The other branch checks `validateConsentChecked()` and, if it passes, navigates with `NavigationUtils.navigate(ViewScopes.findNavController(welcomeFragment), 2131296659, 2131296342, null)`. The trailing `3` looks like a default-arguments bitmask: bits for the context and start parameters, which means the `null` and `0` are placeholders for "use the default". So each call is really `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`.

I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and get the scope from `ViewModelKt.getViewModelScope`. For navigation I want `NavHostFragment.findNavController(welcomeFragment)`. I am keeping `NavigationUtils.navigate` and its IDs as they are, since only the controller lookup is wrapped. Spelling out the arguments is clearer than the mask form. It also stops a future reader from mistaking `null` for "no context".

The same pattern appears in `WebViewStateCoroutine`, `LoginInputValidator`, `WebViewCallbackRunner`, `ShareInitCoroutine` and `WebViewJsBridge`. Those files switch the same way, and launches on `BlockRunner.scopeFor(AppDispatchers.DISPATCHER)` keep that scope. Once nothing references `ViewScopes` or `CoroutineLauncher`, they can probably go, but I still need to search for remaining uses.

Ordering and independence stay unchanged: the two welcome launches are still fired separately and not awaited. A test should check three things. Clicking accept launches both jobs in the view model's scope. Clicking continue with consent unchecked does not navigate. With consent checked, it navigates to the same destination and action IDs.